Every screen that sets up an auto-playing image banner passes bare numbers for the banner style and the indicator position. Nobody can tell what 1 or 6 means without looking in the banner library, and a library update could quietly change them. The settings should read as what they mean: a circle indicator, centred. The banners should look exactly as they do today.

In this fragment, the banner block calls vipBanner.setBannerStyle(1) and vipBanner.setIndicatorGravity(6). The same pair of literals appears in PersonalFragment, the HomePageFragment variants, MaterialActivity and RecommendedFragment, including a second footBanner there. The library's BannerConfig class exposes named constants for these. I want BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I expect their values to match the current 1 and 6, but I still need to confirm that in BannerConfig, because the whole point is no visual change.

I'm not adding local constants or a shared helper to wrap banner setup. The library already names these values, and referring to its own constants keeps them in line with it. The work is one import of com.youth.banner.BannerConfig per file plus the two replaced arguments at each call site. I'll search the project for any remaining setBannerStyle or setIndicatorGravity calls with literals so none are missed. Nothing else in the setup changes: image loader, animation, delay and click listener stay as they are. There's little to unit-test. A quick visual check that each banner still shows centred circle dots is enough.